The settings screen tests overlap with the tests of each individual settings screen. SettingActivityTest has one test that opens every row's screen in turn: profile, advanced profile, location and security. It asserts the screen opens, presses back, and waits for settings again. Each of those screens already has its own test class that opens it from settings, so this round trip adds run time and duplicates coverage without checking anything new. The settings tests should only cover what belongs to settings: that the optional rows appear or disappear according to the environment's enabled functions.

SettingActivityTest currently has rowsOpenTheirScreens. It logs in as ann, opens settings, and loops over four row ids with the matching activity classes. For each row it asserts the row is VISIBLE, opens it through open(...), calls onBackPressed, and awaits SettingActivity again. A separate test, rowsFollowTheEnvironmentsFunctions, logs in, rewrites the env's "func" to "display_account,display_settings", starts a new process, relaunches, and checks that advProfileTv and locationTv are GONE while profileTv stays VISIBLE. Navigating into each screen is also exercised by that screen's own test: LocationActivityTest and ProfileAdvActivityTest both go through SettingActivityTest.openSettings and open the row from there. So the loop mostly repeats work, and it drags the imports of four activity classes into this file.

I'll drop the navigation loop. The one thing it checked that nobody else does is that all four rows are visible with the full default function set. That is the "before" half of the functions test, so I'll move it there. The test opens settings right after login, asserts each of the four rows is VISIBLE, then changes the environment and reopens settings into the same local variable. That gives a clear before/after contrast in one test and saves a separate login.

I considered keeping rowsOpenTheirScreens and only trimming it. But the per-screen tests already fail if a row stops opening its screen, so keeping it buys nothing. A short comment on the remaining test will note that each row's screen is covered by its own test, so nobody re-adds the loop. openSettings and open stay public static because the other test classes call them.

After this, the unused imports have to go: TextView, BuildConfig, and the four activity contracts. Activity, View, AccountActivity and MainActivity still appear in the file's remaining code, so they stay. The reworked test should pin down visibility both before and after the function change. This rework runs alongside tightening of the other screen tests, such as dropping LocationActivityTest's reopen-and-keep-choice scenario. Those edits stand on their own, but they use the same helpers here, so I should check that nothing depends on the removed test.